The playoff bracket for the 2026-27 NBA season is reached with the season the league itself stores, "2026", but the test opens it with "2027". The bracket should accept the league's own season value and still be titled "2027 NBA Playoffs". Opening a series should list its games with their final scores, e.g. "Knicks 98, Celtics 104". Today the test checks neither the title nor the scores.

Today the playoff test opens PlayoffBracketActivity with playoffSeason "2027" and leagueID 4. That is not the season the app holds for the 2026-27 league, since the league stores "2026". So the test passes only because it hands the activity a value the app would never send. I want the test to pass the league's own season, "2026", and then assert on what the user actually sees. The action bar title should read "2027 NBA Playoffs", because the playoffs happen in the season's second year. The activity probably has to shift the stored season by one when it builds the title and possibly when it requests the bracket, and I still need to look at how it does that now. Rewriting the league data to hold "2027" instead would break the other screens that use the stored season.

The test keeps its existing checks on the series button, the game count of 2 and GameID 4102. After those, it waits on rv_games until the texts include "Knicks 98, Celtics 104". That pins down that each game row shows the final score, away team first. The game rows may be filled in asynchronously, so the test should use idleUntil rather than read the rows straight after the adapter is set.